Two test helper classes each carry their own copy of a helper that opens a screen with key/value extras, and the copies have drifted apart in how they pass values and start the screen. Tests should share one helper that behaves the same everywhere.

MediaSession.open and TerminalSession.open both build an Intent from key/value pairs, but they differ. MediaSession handles Integer, Boolean, non-String Serializable, then String, and builds the activity itself with Robolectric.buildActivity(...).setup().get() before calling TestSession.networkConnected(). TerminalSession checks Integer, then String, and sends everything else, including Boolean, through the Serializable overload, then goes through TestSession.start. A test's behaviour therefore depends on which helper it imports. I'll move one open into TestSession, next to start, using MediaSession's type order so booleans go through the boolean overload, and route it through start with screen.cast, as TerminalSession does.

Edge cases: a null value fails every instanceof check and reaches the String branch, where the cast to String passes. Odd-length extras still throw, as before. I should check that start leaves the screen as if on a connected network, because MediaSession's copy called networkConnected explicitly. Both old copies and their unused imports go, and all callers must switch to TestSession.open. A test should check that Integer, Boolean, String and Serializable extras each arrive under their keys and that the returned activity has the requested class.